The voice assistant misses spoken commands when the recognizer capitalizes words. For example, "Nasılsın" or "Şarj" do not match the lowercase keywords. Matching should ignore case, and the user should still see their words exactly as recognized. Also, after a battery query the main screen keeps its battery listener past its lifetime. It should release it when the screen closes.

In onResults I take the first recognition result into algilanan and show that same string in txtKullanici. Then degerlendir checks algilanan.contains(...) against lowercase keywords like "şarj" and "facebook". A capitalized result therefore falls through every branch. I'll lowercase the stored algilanan so every keyword check becomes case-insensitive at once. The text view will show the raw konusma.get(0), so the user sees what the recognizer produced. Lowercasing each keyword check separately would be scattered and easy to miss in the next branch. One thing to check: toLowerCase() with the default locale treats "I" differently under Turkish rules. Probably it's fine for these keywords, but it needs a look.

The "şarj" branch calls registerReceiver for ACTION_BATTERY_CHANGED, and onDestroy never unregisters it, so the receiver leaks. I can't unconditionally unregister, because that throws if the receiver was never registered. So I'll keep a boolean flag, set it on registration, and unregister in onDestroy only when the flag is set. The test should feed a capitalized result like "Nasılsın" and assert that the text view shows it unchanged while the command still routes to Ayarlar.